The UI code depends on unclearly named helper types for lambdas, the unit value and null checks (f7.k_2, e7.p_2, v6.n_2, f7.j_2). This makes it hard to read and keeps it tied to unclear internals. It should use the standard Kotlin runtime equivalents, with behaviour unchanged.

MoreVertIconContent is a stateless singleton. It extends f7.k_2 and implements e7.p_2. Its two-argument F method casts the composer and the changed flag, delegates to the typed invoke, and returns v6.n_2.a. After building the icon it calls f7.j_2.b(icon) before passing it to j1_2.b. By shape these are probably Kotlin's Lambda base, the two-argument function interface, Unit, and a non-null assertion. Nothing says so, though, and any caller expecting a Function2 cannot use this object directly. I will make it extend Lambda and implement Function2, rename F to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter's sibling Intrinsics.checkNotNull for the icon.

I am not wrapping the old types in adapters, because the sibling files move the same way. BubbleIndicatorKt, LevelMenuKt and LevelMarkerKt switch to Function0 through Function3, Unit and Intrinsics. Mixing the two styles would leave lambda parameters that do not match. I still need to check every call site that invokes F, E or I by those names. A test should confirm that calling the instance with a composer and an int still draws the icon and returns Unit.INSTANCE.